The GDT native-renderer splash screen can enter the main activity twice. If the ad fails to load, reports no ad, or errors while opening, it hands off to the main activity but leaves the splash in a state where the skip tap or the countdown can do the same again. A countdown start that is still queued can also fire after the activity is destroyed. Entering the main activity should happen exactly once, whatever path gets there first.

Right now `isIn` is set only by the skip tap and the countdown end. The failure paths call `SplashManager.getInstance().onEnterMainActivity` and then `mADParam.openFail()` without setting it. Those paths are `onNoAD`, the else branch taken when no usable ad data comes back, and the error callback inside the open flow. A later skip tap or countdown finish therefore still sees `isIn` false and enters the main activity a second time. The field's comment also still names `setStatusClosed` as something it guards, and that no longer matches what it does. The fix is to set `isIn = true` in each failure path, just before the handoff, so the existing guard covers them. Moving every entry through one helper would also work, but setting the flag keeps the current structure and matches how the sibling splash activities are being fixed.

The other gap is the handler. A delayed message 0 that starts the countdown can still be queued when the activity goes away. Calling `handler.removeMessages(0)` in `onDestroy` drops it. Tests should check two things. After `onNoAD` or an ad error, a skip tap or countdown end does not call `onEnterMainActivity` again. After destroy, no countdown starts.